Row layouts in the quote lists (and in many other lists and RecyclerView adapters across the app) do not render the way their XML declares. Root-level layout attributes on the item layouts, such as width, height and margins, seem to be ignored, so rows can collapse or lose spacing. Rows should size and space themselves according to their layout files, consistently across every list screen, without any change to the item XML.

In QuoteFragment, each of the three list adapters' getView inflates R.layout.getquote_listview_item through LayoutInflater.from(getActivity()).inflate(..., null) when convertView is null. With a null root, the inflater has no parent from which to build LayoutParams, so the layout_* attributes on the item's root element are dropped. The ListView then falls back to default params, which is probably why rows ignore their declared height and margins. The fix is to pass the adapter's parent as the root with attachToRoot set to false. That way the root's layout params are generated against the real container, and the view is still returned unattached so the ListView can add it itself. Passing true would be wrong, because AdapterView throws if an adapter attaches children directly. The holder setup, the findViewById calls and the convertView reuse path stay as they are.

The same pattern shows up elsewhere: MarketListFragment, SellerAskListFragment, AskActivity, and a set of RecyclerView adapters in onCreateViewHolder (some of which name the parameter viewGroup). I'll change all of them the same way so rows behave consistently. Any other remaining inflate(..., null) calls in adapters still need a search. Item layouts that declare match_parent or fixed heights will now look different, so each screen needs a visual check. A test should confirm that an inflated row's LayoutParams match the values declared in its XML.